When a user unfavourites the only favourite image in the image viewer and leaves the screen, the favourite is not removed from storage. It comes back the next time favourites are loaded, so the user cannot clear their last favourite. Clearing the list in the viewer should leave the stored favourites empty. Leaving the viewer should still not wipe stored favourites when the list was already empty on opening, because the list may never have been loaded. Separately, the receiver registration in the viewer should also work on devices older than Android 8.0.

In the stop path, the viewer persists favourites by dropping favorite_table and rebuilding it from ImageSelector.favoriteImages. It only does this when the list is non-null and has at least one entry. That guard exists because only the camera screen loads the list, so an empty list may just mean it was never loaded, and rewriting from it would erase real rows. The same guard also skips the case where the user removes the last favourite. Nothing is written, the old row survives, and the favourite reappears.

I can't tell "never loaded" from "emptied by the user" from the list alone at stop time. I can tell them apart by remembering whether the list had entries when the viewer opened. I'll record that in a field, hadFavorites, initialised from favoriteImages.size() > 0 when the activity is created. The write condition becomes: the list is non-null, and it is either non-empty now or was non-empty at open. An empty list that was empty at open is still skipped, so the old protection stays. Dropping the size check altogether would bring back the wipe. The field initialiser calls size() without a null check, so I still need to confirm favoriteImages cannot be null when the activity is constructed. I'll update the comment above the write so it states the new rule.

While here, I'll fix registerReceiver. The three-argument form with Context.RECEIVER_NOT_EXPORTED only exists from Android 8.0, so older devices need the two-argument call behind a Build.VERSION check. In the scroll-settle handler, I'll clear syncFavoriteIndex before updateFavoriteAndBurstState() and refreshOverlays(). That is probably so the favourite state for the settled page is not re-synced from a stale index, but I still need to check how that flag is read.

A test should favourite the image in one viewer and stop it. It should then open a second viewer, unfavourite the image, stop it, and assert that favorite_table has zero rows.